Tapping a tag on a blog article should open a screen listing that tag's articles, titled with the tag's name. Right now the by-tag screen is an empty placeholder, so it shows nothing. It should list, page, and open articles the same way the store's main blog list does.

Today BlogsByTagFragment extends BaseFragment with the generic FragmentTabBinding and has no views or logic. It is only a shell. BlogsFragment is being built out: it shows a title from the "title" argument and a recycler of BlogAdapter cards that open blogArticleFragment. When the list hits its end it calls loadMore, passing the "tag_id" argument, or null when that is absent or 0. BlogArticleFragment navigates to blogsByTagFragment with "tag_id" and "title". So the by-tag screen needs exactly what BlogsFragment already does, only with a tag id set.

Copying that setup would mean two copies to keep in sync, so I'll make BlogsFragment open and have BlogsByTagFragment subclass it. It keeps only its own viewModel override of type BlogsByTagViewModel. For that override to compile, BlogsByTagViewModel probably has to extend BlogsViewModel, which still needs a look. Its loadMore(tagId) must filter by the tag. A test should check that an id of 0 counts as no tag, and that scrolling to the end asks for the next page.